Several identifiers in the launcher's settings code are misspelled. Examples are PrefUtils.getIconThemeProvier, getIvertIconMask and getShowNotficationBarEnabled, plus SettingsActivity2 fields such as mAboutDeveloepr, mSetDeaultLauncher and mDesktopSeachbarEnable. They are hard to find by search and easy to mistype. Correct the spellings across the code and its tests, with no change in behaviour.

PrefUtils has getIconThemeProvier, which reads "pref_theme_provider_key" and defaults to "icon_pack". It also has getIvertIconMask and getShowNotficationBarEnabled, plus a local hideArrary. SettingsActivity2 has the fields mDesktopSeachbarEnable, mSetDeaultLauncher, mAboutDeveloepr and mSelcetedTheme, a method makePrefered, and calls to getComponetName and getSelectedThemePoistion. mAboutDeveloepr is misleading as well as misspelled: the tests read "Zalnonex Launcher 1.0" from its title, so mAboutVersion fits better than a fixed spelling of "developer". This is a pure rename. The preference keys and default values stay exactly as they are, so stored settings keep working.

Every caller must move in the same step or the build breaks. That includes the other files that define or call getComponetName, getSelectedThemePoistion and makePrefered, and probably SettingsActivity's own mAboutDeveloepr, which SettingsActivityTest reads. The existing tests already check the provider values "icon_editor" and "icon_pack" and the about title. Switching them to the new names is enough to show that behaviour is unchanged.